When /back is on cooldown, the wait message rounds the remaining time down. A player with less than a second left is told to wait 0 seconds, and 1.5 seconds shows as 1. The shown time should never understate the wait. Separately, the usage hint misspells "seconds" as "secondss".

In the cooldown branch for /back with no arguments, I compute timeleft as the stored expiry minus System.currentTimeMillis(), divided by 1000. Long division truncates, so any remainder under a full second is dropped. Because the branch only runs while the expiry is still in the future, the player is always really blocked. Yet with under 1000 ms left the message says "Wait 0 seconds", which reads as if the command should already work. I want ceiling division. Adding 999 before dividing by 1000 gives that for positive values without pulling in Math or floating point. The guard ensures the difference is at least 1 ms, so the result is at least 1. A test should check that 1 ms shows 1, 1000 ms shows 1, 1001 ms shows 2, and 1500 ms shows 2.

The usage message in the else branch says "<secondss>". I am fixing that typo to "<seconds>" while I am in this file. Nothing else depends on that text.